When the app runs under a locale whose digits are not ASCII (for example Arabic or Persian), setting the device time from the LCD menu writes a date string in localized numerals. The register should always receive ASCII Western digits in the expected format, whatever the phone's language.

In the time picker callback, `formatDate` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH-mm-ss" built with no locale. That means it uses the default locale. Under locales with native digit shapes, `format(date)` can produce non-ASCII numerals. That string goes straight into `writeRegister`, and the hardware probably expects plain digits. Pinning the formatter to `Locale.US` makes the output stable and ASCII-only. I pick a fixed locale over `Locale.ROOT` or manual formatting because it is the usual choice for machine-facing date strings and is a minimal change.

The `showDate` formatter is for display only, so I leave it on the default locale. Localized digits are fine for users to read. The `java.util.Locale` import needs adding. A test should set the default locale to one with non-Latin digits (such as "ar") and check that the string written matches the ASCII pattern, e.g. "2024-01-02-03-04-05".